On the tags screen a tag can be created, but it cannot be renamed, recoloured or deleted. Deleting a tag needs to remove it from the server and from the local database. Bookmarks must not keep pointing at the removed tag.

AppQueries already has deleteBookmark, which clears the bookmark row and its bookmark_tag links. It also has a statement that touches tag and notifies the "tag" table. There is nothing that removes one tag by id. If I deleted only the tag row, the bookmark_tag rows would still hold its tag_id, and any bookmark view that joins through them could probably show a missing tag or stale data. So the query layer needs a delete that clears bookmark_tag WHERE tag_id = ? first, then tag WHERE id = ?, and then notifies both "tag" and "bookmark_tag" so observers of either table refresh. I am not relying on a cascade in the schema. I will do it explicitly, the same way deleteBookmark does it.

The repository wraps this delete in io { transaction { ... } } so the two statements either both land or neither does. BookmarkService calls the API first and the local store second, so a server failure leaves local data untouched. A test should check that deleting a tag removes its links and leaves the other tags' links in place.